The schema-driven codec breaks on ordinary input. When a schema is written back out as text, any '&' or '<' in text nodes, and any '&', '<' or '"' in attribute values, is emitted raw, so the result is not well-formed XML. An element with maxOccurs="unbounded" makes loading fail with a number-parse error. Both cases should be handled so that real protocol schemas load and round-trip cleanly.

Document2Stream in SchemaHolder writes a node tree back to text depth first. For elements it writes the name and each attribute as name="value". Every other node is written as its raw getNodeValue(). Nothing is escaped, so a '&' or '<' in text, or a '"' in an attribute, gives output that no parser will read back. I escape '&' first so the entities I add are not escaped a second time. Then I escape '<', and in attributes also '"'. That covers what can break well-formedness in these spots. '>' can stay as it is, and attribute values are always quoted with '"', so I leave apostrophes alone. I update the Javadoc so it states what gets escaped. One thing still needs a look: comment or processing-instruction nodes would also go through the escaping branch, which is probably harmless for schemas.

Separately, the element parser reads the XSMaxOccurs attribute and calls Integer.parseInt on anything non-empty. "unbounded" is valid XSD and is common for repeated blocks, but it throws NumberFormatException here. I map it to Integer.MAX_VALUE rather than adding a separate flag, because the existing counter logic already treats maxOccurs as an upper bound. The companion changes in XMLTransformer (fitting text to its field width, wide hex padding, reading from a StringReader) go with this. Tests should cover a schema with maxOccurs="unbounded" loading, and text or attributes containing '&' and '<' being written out as parseable XML.